In ItemPressHelper, the long-press path and the touch-handling path each fetch the pressed item's view holder through a throwaway Object variable that is then cast to ItemViewHolder. That extra step adds noise. The code should read cleaner with no change in behaviour.

In two places, the long-press handler and the check that returns false while the RecyclerView is not idle, the code calls recyclerView.getChildViewHolder on the pressed view. It stores the result in a local typed as Object and only then casts it to ItemViewHolder on a second line. The Object local does nothing. It hides the real type and makes the reader track two names for the same holder. I'll cast the result of getChildViewHolder straight to ItemViewHolder and keep the existing names, holder and item, so the queryItemType(getLayoutPosition()) calls that follow stay as they are.

Behaviour doesn't change. The cast happens at the same point and would fail the same way for a holder of another type, and null passes through exactly as before. The sibling classes that drop redundant locals probably call for the same treatment, so a reviewer should compare them. No new test is needed. Existing press and long-press tests, if any, should still pass, and they should confirm queryItemType receives the pressed item's layout position.